The WeChat emoji cache tool does not count or list the cached emoji. WeChat stores them under its emoji folder without file extensions, some directly in that folder and some in subfolders. Only files with a recognised suffix get picked up, so these never show up. Every file in the emoji cache, nested ones included, should be listed and counted in the screen title so users can see and clean them up.

In WxCacheViewModel, the recursive walk calls FileOperationHelper.listFiles on the current path. It keeps a file only when it is a file and its extensionWithPoint() is in isValidSuffix. Anything that is not kept goes down the else branch, which probably recurses into directories. Emoji cache entries have names like "c1d2e3" with no dot. Their extension never matches any suffix, so the emoji tool ends up with an empty list.

I don't want to invent a fake suffix for extension-less files, and I don't want a separate walker for emoji. The smallest rule is this: an empty isValidSuffix means "accept every file". The emoji cache type would then probably declare no suffixes, and the image and video caches keep their lists and behave as before. I'll widen the condition, keep the isFile check, and update the comment. Directories still fall through to the else branch, and matched files are still posted through mTempAppend. WxEmojiCache's suffix list still needs a look to confirm it comes back empty.

The test should cover the real path end to end. It installs the Shizuku package and binds ShizukuHelp, because on this Android version Android/data is read through Shizuku. It creates one emoji file at the top of the emoji folder and one in the "ab" subfolder, so both the top level and the recursion are exercised. It opens the screen with FuncNavigator.openWxCacheImage and a WxEmojiCache, waits for mLiveList, and asserts that the title reads "微信缓存(共2个)".